The middle "now weather" home-screen widget often shows stale or empty data. When it refreshes, it fires the 7-day forecast, air quality and current weather requests, but it draws only from what was cached before those requests finish. Their results appear only at the next refresh. The widget should redraw as soon as each fresh answer is cached. It should keep refreshing on its own while the network is available, as the other weather widgets do. Tapping it should still open the app on Android 12 and later.

Today buildRemoteViews in NowWeatherMidleWidgetProvider starts three requests through WidgetDataUtils: getWeather7Day, getAirNowData and getWeatherNow. It then fills the RemoteViews straight away from the JSON already in SpUtils and calls updateAppWidget. Each request's callback only calls notifyAppWidgetViewDataChanged on R.id.rlRoot. As far as I understand that API, it only signals collection-backed views such as lists or stacks. rlRoot looks like a plain root layout, so the notification probably does nothing. The net effect is that a refresh renders the previous cache, and the freshly fetched data waits for the next onUpdate.

The fix is to split the method in two. The rendering half becomes renderRemoteViews: lunar date, location text, the cached weather fields, the click intent and the final updateAppWidget. buildRemoteViews keeps only the three fetches. It calls renderRemoteViews once immediately and again from each callback. Each request has already written its answer to SpUtils by the time its callback runs, so re-reading the cache and pushing the whole view picks it up. I prefer this to threading each callback's result into the views directly. The renderer already knows how to read every cached key, and a full re-render keeps the three partial answers consistent.

Four updateAppWidget calls per refresh is acceptable, because each one pushes the complete view. The shared rv is simply rewritten each time. I still need to check which thread WidgetDataUtils invokes its callbacks on. updateAppWidget can be called from any thread, but if callbacks can overlap, the shared RemoteViews could be mutated concurrently. The sibling small and three-day providers get the same restructuring, so the three widgets behave alike.

The remaining pieces go in the same change. On Android 12 and later, PendingIntent.getActivity with flags 0 is rejected because a mutability flag is required. The click intent to SplashActivity therefore needs FLAG_IMMUTABLE, and nothing fills that intent in later. WeatherCityDataUtils now exposes the city through getCityLocationData() instead of the cityLocationData property, so every use in this file moves to the function, for the city code and the location name alike.

The provider should also start NowWeatherMidleWidgetService with ContextCompat.startForegroundService, so the widget keeps refreshing while the network is up. The other widgets do the same with their own services. Starting it in the foreground means that service must call startForeground promptly, otherwise the system kills it. I need to confirm that the middle-widget service does this, and that its refresh loop waits between iterations. The small-widget service loop currently spins with no delay between updateRemoteOnce calls. Whatever loop the middle service has should wait between refreshes rather than spin.

A test should pin down four things. First, with an empty cache, buildRemoteViews still calls updateAppWidget once. Second, when a fetch callback fires after SpUtils has been populated, updateAppWidget is called again with views carrying the new values. Third, the click PendingIntent is created with FLAG_IMMUTABLE. Fourth, onUpdate starts the middle-widget service. A check on a device running Android 12 or later that tapping the widget opens SplashActivity would round it out.